The city autocomplete sometimes highlights the wrong text. When the user types quickly, the rows from one query can appear highlighted with a newer query's text. The highlight should always match the query that produced the rows on screen, so the suggestions stay readable and consistent.

Right now `performFiltering` stores every incoming query in the `filteredInput` field. That method runs on the filter's worker thread. Later, `publishResults` copies `filteredInput` into `input` next to `data`. If a newer query enters `performFiltering` before the older results are published, `filteredInput` already holds the newer text, and the older rows get highlighted with it. A shared field written from the background and read on the UI thread cannot link a result to its query. The query parameter `s` that `publishResults` receives does belong to those results, so I use it directly and stop writing `filteredInput`. I leave `filteredInput` in place and will check whether anything else still uses it.

Empty or short results still leave `input` unchanged, because that branch is not touched. The class comment's comparison with the base class goes, since the point stands on its own. A test should publish results for an earlier query after a later query has started filtering, and check that `input` equals the earlier query.